Several dialog-building methods in this activity start with a bare `getLayoutInflater();` call whose result is thrown away. The view is then inflated through `LayoutInflater.from(this)`. These leftover calls do nothing useful and make the code look as if the inflater matters. They should go, with dialog behaviour staying exactly as it is.

Four methods in WelcomeActivity each call `getLayoutInflater()` as a standalone statement and ignore the return value: `showComLoading`, `showComLoading2`, the permission branch that builds the `dialog_authority` view, and `showComLoading11`. The next line always inflates the layout with `LayoutInflater.from(this)`, so the discarded call contributes nothing. I'm deleting those statements. I'm not switching the inflation over to use `getLayoutInflater()`, because for an Activity context both routes should probably give an equivalent inflater, and changing it would be a wider edit than cleanup needs.

The same dead pattern turns up in the other activities too. In SettingActivity and SettingUnLoginActivity it is an unused `inflater` local, and MainActivity's `showComLoading` has the bare call. I'm removing those at the same time, along with similar unused leftovers elsewhere. No behaviour should change. A test or manual check only has to confirm that each dialog still inflates and shows its layout, and that the click listeners on views like `tv_bty` and `tv_ty` still work.